The reading menu no longer matches the reworked overlay base API: it uses the old host-context accessor and old dismissal call, so it is out of step with the other overlays. It should build its views and check the menu key through the new context accessor, and close upward on back or after an action. Other code also needs access to the menu's bottom bar.

Today ReadingMenuBase gets its Context from getHost(). It uses that Context to build the content FrameLayout in the constructor and to ask ViewConfiguration whether there is a permanent menu key. Both handleFallbackBack and the method that stores pendingAction close the menu with requestDismiss(). The base layer now provides getContext2() for the context and requestUp() for leaving the overlay. The reason for the "2" suffix is unclear, but that accessor is what the sibling classes are moving to as well. EpubReadingPanel, VideoPlayerOverlay and ReadingMenu switch the same way, and ReadingMenu moves from activateChild to bringToFront. So I am swapping the calls rather than keeping a local shim, which keeps every overlay on one path.

The constructor still calls the abstract getActiveChild() before subclass fields exist. EpubReadingMenu renames its createView to getActiveChild, and its override only inflates a layout, so that order stays fine. pendingAction must still be set before requestUp() so the action can run once the menu has left. I am also adding a public accessor that returns the bottom bar through findView on reading__reading_menu_bottom_view__main. Which callers use it still needs a look. Tests should check that back returns true and navigates up, that an action is stored and then run after leaving, and that the bottom accessor returns the view with that id.